The new-fan prompt test only checks that the prompt and its three texts ("Add fan", the fan's nick, "Each focus") lie whole in the window. It would still pass if the prompt were drawn with a transparent background, so the words float over whatever the home screen shows, or if the avatar slot were empty and blended into the panel. The test should also pin down what the user sees. The texts must sit on an opaque panel. The avatar area must show the fan's avatar or a placeholder that differs visibly from the panel.

Right now `prompt` waits until a view with the fan's nick appears. It asserts that the nick's parent is whole in the window, then loops over the three strings and asserts the same for each text view. Nothing inspects how the prompt is drawn. A missing or translucent background, or an empty avatar image, would go unnoticed even though the user would then see the prompt's words over the home screen's content.

The class already runs with `GraphicsMode.Mode.NATIVE`, so real rendering is available. I plan to render the panel (the nick's parent) into an ARGB_8888 bitmap the size of the panel by calling `panel.draw` on a `Canvas`, then sample pixels. I draw the panel alone, not the root, because that isolates the panel's own background. A transparent panel then shows up as alpha below 255 rather than being masked by the home screen behind it. For each text I sample the pixel at the text view's left/top, which is in the panel's coordinates. I assume each text is a direct child of the panel, which holds for the nick and probably for the others. That corner is most likely background rather than a glyph, and its alpha must be 255. Comparing against a glyph colour would be brittle, so I only check opacity.

For the avatar I look up `R.id.wastor_ivAvatar` inside the panel and sample its centre. That pixel must be opaque and differ from the last background sample. This shows the slot renders either the loaded avatar or a placeholder, not bare panel. The comparison reuses the pixel taken under the "Each focus" text. If the panel had a gradient, the check could pass or fail by accident, but for a solid panel that pixel stands for the panel colour. The avatar lookup also assumes the avatar is a direct child of the panel, so its left/top map into the bitmap. I still need to check that in the layout. If it is nested deeper, the coordinates will be wrong.

This needs imports for `assertEquals`, `Bitmap`, `Canvas` and `Color`. The class comment should mention the solid panel and the avatar or placeholder. No production code changes here. If the prompt's layout lacks an opaque background or a placeholder drawable, this test will expose that.